FaceSdkManager is harder to read than it should be. Its Base64 encoding call passes a bare number as the encoding flag, so a reader has to know what that value means. Its model-initialisation code also routes the caller's InitCallback through a redundant local alias. The wanted result is a class whose encoding flag reads by name and whose init callbacks use the callback parameter directly. Behaviour must stay exactly the same: the same encoded strings, and the same error and success notifications in the same cases.

Today encodeToBase64 calls Base64Utils.encode(bytes, 2). The value 2 is android.util.Base64's NO_WRAP flag, but only a comment in the Base64Utils helper says so. I will pass Base64.NO_WRAP instead and add the android.util.Base64 import. The flag value does not change, so the output is identical, and the helper's comment no longer needs to spell out the number. The same kind of cleanup is probably worth making elsewhere, for example using RESULT_OK instead of -1 in the liveness activity.

In the init path, the method copies callback into a final local, callback1, and the three anonymous listeners for the action model, the second model and the mask model read callback1. The copy adds nothing. I will use callback directly, but that only compiles if callback is effectively final in the method. I still need to check that nothing reassigns it, and if something does, I have to keep a final copy.

The conditions themselves stay as they are. A nonzero errorCode sets failed on the first two models and calls onError when a callback exists. The mask model's listener calls onError on failure. On success it sets initialized and calls onSuccess only when a callback exists and failed is false. A test should check three things. First, encodeToBase64 output has no line breaks and matches the earlier output. Second, a failing model load reports onError. Third, onSuccess fires, and initialized becomes true, only when the mask model succeeds with no earlier failure.